In BabyCheckBaseServiceImpl's upsert path, the query result for matching records is held in a variable named `count`, even though it is the list of matches and not a number. That misleads anyone reading the insert-or-update logic. The variable name should describe what it holds.

The method builds a BabyCheckBaseQuery from obj's foreignId and calls queryBabyCheckBase, which returns a List<BabyCheckBase>. If that list is null or empty, it inserts obj. Otherwise it copies the first row's id onto obj and updates. The name `count` suggests a row count, so a reader could expect a number or a count query. Renaming it to `list` makes clear that the rows themselves are fetched and only the first one's id is used.

I am keeping this a pure rename with no change in behaviour. The null or empty check, the choice of get(0), and leaving any extra matches untouched all stay the same. Switching to a real count query is not an option because the update needs the existing id. The variable is local, so nothing outside the method depends on its name. Existing tests for the insert path and the update path, including the case where obj keeps the reused id, should pass unchanged.